When a ride starts automatically on the eleventh consecutive moving fix, the fix that triggers the start is counted twice: its distance goes into the passed and long-passed totals twice, and the ride counter gains one extra update. Ride totals should include each fix exactly once.

Once `updateCount` exceeds 10 with no ride started, the listener copies the run's start time from `lastLongitude` into `totalDistance`. It then adds the pending distance in `lastLatitude` to `rideStats.passed` and `rideStats.longPassed`, and adds `updateCount` to `rideStats.rideCounter`. The field names are unclear, since `totalDistance` holds a time and `lastLatitude` holds a distance, but that is their role here. The pending values probably already include the current fix's `step` and count. Right after that, the `totalDistance > 0.0d` block runs for the same fix and, per the block's own handling, adds this fix's contribution again. So the starting fix is credited twice.

I could skip the normal block on the starting fix, but that block also does the elapsed-time work. It is simpler to credit the pending values minus `step` and `updateCount` minus 1, and let the usual block add the current fix once. I also want to check that `step` is the same value the lower block adds. A test should feed eleven moving fixes and then assert that `passed` and `longPassed` equal the sum of the steps and that `rideCounter` equals the number of fixes.